Sorting a list of MemberInfo objects crashes with a NullPointerException when a member has no English name (nameE) and the comparison falls back to name order. Members with a missing name should sort cleanly, placed before named members, so lists with incomplete data still display.

Right now compareTo orders by type ordinal when both types are set and differ. Otherwise it calls this.nameE.compareTo(o.nameE). If this.nameE is null, that call throws. If only o.nameE is null, String.compareTo probably throws as well. Any member without a name, whether it came from partial server data or is still being filled in, can therefore bring down a sort. I can't always guarantee nameE at the source, so the comparator has to tolerate null itself.

I'll make the name comparison treat null as smaller than any name. Two nulls compare as 0, a null name against a real one returns -1, a real name against a null returns 1, and two real names use the normal string comparison. I'm keeping it as a plain ternary, not a Comparator helper, so the code stays simple and doesn't rely on newer library APIs. The type logic stays exactly as it is. When either type is null, the code still falls through to the name comparison, which is now null-safe.

Equal null names give 0, so I should still check how equals relates to compareTo. A test should cover these cases. Two unnamed members of the same type compare equal. An unnamed member sorts before a named one in both directions. Differing types still sort by ordinal regardless of names.